The genre-ID handling in ArtistFilter uses names that do not match the rest of the code. The field is called genresIds. The local array read from the JSON in the constructor is called categoryIdsJson, as though it held categories and not genres. Anyone reading the filter has to stop and check that these really refer to the same genre IDs. The names should be consistent and describe what the values are. The serialized format, the sorting and the filtering results must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Today ArtistFilter keeps a sorted list of genre IDs in a field named genresIds. The JSON constructor reads the array under GENRES_KEY into a local called categoryIdsJson. serialize builds one called genresIdsJson. setAllowedGenres rebuilds the list from a set of Genre objects and sorts it. filterGenres and the artist check both depend on Collections.binarySearch over that list, and the comment in filterGenres names the field so it explains why the list must stay sorted. "Category" is the worst of these names, because nothing in this class deals with categories; it suggests a different kind of ID. "genresIds" is just awkward next to "genreIds", which reads naturally.

I'll rename the field to genreIds and use genreIdsJson for the JSON array in both the constructor and serialize. That way one name follows the data from parsing to output. GENRES_KEY keeps its name and its "genres" value, because that string is the persisted format, and changing it would break saved filters. The field is private, so the rename should not reach outside the class. Still, I want to make sure nothing uses reflection or a serializer tied to field names. The sorting in both places where the list is filled, and the pos >= 0 checks, stay exactly as they are. The comment about binarySearch needs the new field name too, or it would point at a name that no longer exists. Other classes are getting similar renames at the same time, but each of those is local to its own file.

No behaviour changes, so any test should pin down what must not move. A JSON object with unsorted genre IDs should round-trip through the constructor and serialize under the "genres" key. filterGenres should return only the allowed genres. An artist with a null genre should still pass. An artist whose genre ID is missing from the list should fail.